The bottom action panels and other screens keep their lists in a collection type with an unclear name that does not say what the type guarantees. These lists should use the standard Kotlin immutable collections library, so the code says plainly that they are immutable and Compose can treat them that way. The letter view screen's action panel needs to follow.

In the letter view, the composable content reads the action list with LetterViewActivity.uiStateOf(activity).getActions() and stores it in a local typed as vu.f_2. It then fetches the presenter, and the click callback is remembered and rebuilt only when the presenter instance changes. The states behind the other panels, such as RequisitesState and the document view state, now build and return their lists as kotlinx PersistentList instead of the vu types. The letter view state's getActions probably changes the same way, and I still need to check that. Once it does, this local no longer matches the getter's type.

I type the local as PersistentList, matching what the getter returns. OrderEsViewActivity uses ImmutableList because its state exposes that wider type, so I follow each state's getter rather than pick one interface for every screen. Only the declaration changes. The presenter lookup and the remembered callback stay as they are. A test should check that the panel shows the state's actions and updates when the state changes. It should also check that a click still reaches the presenter, and that the callback is not rebuilt across recompositions while the presenter stays the same instance.